The recharge view model is hard to read because it extends an unclear base type, holds its results in fields of an unclear type, and publishes through a one-letter method. The neighbouring recharge observers are being moved to the standard lifecycle names. This class should match them. It should read as a plain Jetpack view model with observable data, and it must publish exactly what it publishes today.

RechargeViewModel extends e0_2, keeps packagesData and messageData as r fields, and calls k to publish. onError wraps every failure in a StatusEvent, whatever the request code. The success path parses the response. If it has "data", it publishes the "packages" array; otherwise it publishes StatusEvent(1, "", -1), and any parse exception is swallowed. I read e0_2 as ViewModel, r as MutableLiveData and k as the posting call, so the fix is to use those names directly. I choose postValue rather than setValue because these callbacks come from the network layer, probably off the main thread, where setValue would throw. The public field names stay the same, so callers keep compiling once the types line up.

The other recharge classes are moving to Observer and onChanged, and they observe with getViewLifecycleOwner. Their params are typed Object, so the generic types here should not break them. I'll still check any other place that reads these fields. A test should use an instant task executor. onError should post a StatusEvent with the given code, message and status. A success body with "data" should post its packages array, one without it should post StatusEvent(1, "", -1), and a malformed body should post nothing on either field.